Compiler and IDE warnings about unnecessary casts show up all over the profiling code. The XmlProfileOrg config reader casts every `NodeList.item(0)` result to `Node`, and that call already returns a `Node`. Similar redundant casts appear in the sibling profile reader and in the stat classes. I want these casts gone so the warnings stop burying real ones. Parsing behaviour must stay exactly as it is.

In XmlProfileOrg, the code reads `inputDirectory`, `outputDirectory`, `inputDelimiter` and, when present, `outputJoiner` and `topCount`. For each it takes the first child of the first matching element and writes `(Node) list.item(0)`. `NodeList.item` is already declared to return `Node`, so the cast does nothing except raise a redundant-cast warning. Dropping it changes neither the bytecode's meaning nor behaviour. The null dereferences stay, and so does the trimming rule that keeps a tab or space delimiter untrimmed. The `v_join`/`v_top` guards also stay. I am not touching the logic on purpose. The comment next to the code already says that a missing text child makes processing return false, and this cleanup is not the place to change that.

The same pattern appears in XmlProfile in both parsing blocks, so I clean those the same way. I also handle nearby redundant casts of the same kind. In DefaultStat_R1 these are `(String)` on `SimpleDateFormat.format` and on a typed `Iterator<String>`. In FuncDefStat and FuncDefStat_R1 it is `(Comparable)` on values already typed `Comparable`. In CountStat, `new Fields(new Comparable[]{...})` can use the varargs constructor directly, though I should check that this resolves to the same constructor. A test only needs to pin down that a sample profile XML still yields the same inputPath, outputPath, delimiter (including a tab delimiter), joiner and topCount, and that the defaults hold when the optional elements are absent.